The parameter and field names in GmDetailActivity don't say what they hold. The response callback takes `clas` and `flag`, though they are the JSON result and the request type. `onError2`'s varargs are called `message`. The banner handler is `handler2`. The pager callbacks use `arg0`/`arg1`. Sibling detail activities are getting the same cleanup toward shared names. Please rename these so the code reads clearly and matches the other screens. Behavior must not change at all: the same requests are handled, the same toasts appear, and the banner rotates and stops as before.

Right now `onDataLoaded(String clas, int flag)` forwards both arguments to the superclass. It hides the progress indicator and switches on `flag` across cases 1000024, 1000025 and 1000042 (all parsed into `GmListBean`), 10000019 (phone, parsed into `GmBean`), and 10000171 and 10000173 (collect and praise, parsed into `CollectListBean`). Each case passes `clas` to `JsonUtils.fromJson`. So `clas` is the raw response body and `flag` is the request code, and neither name says so. `clas` even reads like "class", which is misleading next to the `GmListBean.class` arguments on the same lines.

The other renames are in the same spirit. `onError2(int position, String... message)` has varargs that are values passed through from the adapter, not messages. Hotel and ticket-guide detail screens are moving to `position, values`, so I'll use that here too. `handler2` is a `DetailPagerHandler` that drives the banner auto-scroll. The numeric suffix says nothing, and the other activities are converging on `bannerHandler`. For `PageChangeListener` and the adapter's `isViewFromObject`, I'll use the standard Android parameter names: `state`; `position, positionOffset, positionOffsetPixels`; and `view, object`.

I'm keeping this a pure rename and not touching structure. The switch on magic request codes is tempting to replace with named constants, but that belongs in a separate change. It would probably have to cover the API layer, and it would blur a review that should be trivially behavior-neutral. Overridden method names stay unchanged as well. Only the parameter names and the private field change, so the override contracts with `BaseActivity` and the listener interfaces stay the same.

Everything that refers to `handler2` has to move with it. The scheduled task's `run` posts a Runnable to it, and that inner Runnable calls `obtainMessage().sendToTarget()` on the same handler. The teardown path calls `removeCallbacksAndMessages(null)` after `scheduler.shutdownNow()`. The comment in the task saying the work is "posted to handler2" also needs updating, or it will point at a name that no longer exists. Inside `onDataLoaded`, every `fromJson(clas, ...)` becomes `fromJson(result, ...)`. I need to check that no case still refers to the old name, because a missed reference to a removed parameter would simply fail to compile. The other local names (`bean`, `bean4`, `bean5`) don't collide with `result` or `requestType`. In `onError2` I need to confirm that the body never read `message` by name. If it did, those reads must switch to `values`. The existing comment about building album URLs in picList order doesn't mention the parameter, so it stays.

The risk here is shadowing. A new parameter name could match a field of the activity and quietly change what a reference resolves to. I should confirm the class has no fields named `result`, `requestType`, `values`, `view`, `object` or `state` that the method bodies would otherwise have reached. `position` already appears as a parameter in `onError2`, so nothing changes there. `currentPage`, `dots` and `scheduler` are untouched.

Since behavior shouldn't move, the useful checks are a clean compile and a quick pass through the screen. A test or manual check should confirm three things. A detail response still fills the list on page 1 and appends on later pages. Collect and praise still toast `con` and flip their icons. After the first delay the banner advances and wraps around from the last dot back to 0. After the activity is destroyed, no banner messages arrive any more.